When the system recreates the photo editor, for example after a rotation or process death, an open adjust tool comes back without its photo or its caller and leaves a broken screen. It should close itself, the way the back button does. Separately, the sharpen control always applies the same strength no matter where the user sets it.

Today AdjustFragment gets its bitmap and listener handed in by the caller, not through arguments. When the fragment manager restores it after recreation, bitmap is null and nothing wires the listener again. The tool then shows an empty, useless screen above the edit screen. Rebuilding that state would mean keeping the bitmap across recreation, which is heavy. The simpler route matches the back button: in onCreate, if savedInstanceState is non-null and bitmap is null, pop the back stack. The Overlay, Crop and Edit fragments have the same setup, so they need the same guard.

The sharpen branch creates a SharpenFilter with a hard-coded 0.75f, so the slider does nothing on the first apply. It should pass realValue. A Robolectric test should open adjust, recreate the activity and check three things: exactly one PhotoEditFragment remains, it is the top tool, and the back-stack count is 1. It should then open edit and crop, recreate again and check the last two.